MergedApiCallback's two failure paths, the load-listener case and the catalog-section case, convert the API error through a SessionUtils helper that no longer matches the reworked SessionUtils error API. They need to keep handing a proper Throwable to their listeners so failed loads still surface.

Today, in case 10, the callback marks the LoadState target as IntegerConstants.SECOND. It then calls onLoadFailed on the LoadListener with SessionUtils.getError(apiError). In case 11, the section's loadState is set to the failed value and a Throwable is obtained the same way before it reaches the catalog listener, fragment and adapter. SessionUtils is being reworked around ApiRequest, AbstractAsyncCallback and ApiError. For example, copyErrorInfo now takes an ApiError and reads its response. The helper for turning an ApiError into a Throwable is getErrorThrowable, so both call sites should use it.

I could keep a getError shim in SessionUtils, but that leaves two names for one conversion. Pointing the callers at the helper that returns the Throwable is clearer. Nothing else in either case changes: state assignments, the listener chain and the end markers stay as they are. Any other callers of getError elsewhere still need a look. So does how the helper treats an ApiError with no response. A test should fail a request in each case and check the stored state, and that the listener or adapter receives a non-null Throwable.